The day-of-week switch in the settings screen branches on the bare numbers 1 through 7. To see which number means which day, a reader has to trust a comment that explains Calendar's numbering. The mapping should read plainly in the code itself. Behaviour must stay exactly the same: each day keeps its name, and the weekday/Saturday/Sunday position into days_array is unchanged.

Right now SettingsFragment reads Calendar.DAY_OF_WEEK and switches on the bare integers 1 through 7. For each one it sets day_of_week to a name and type_of_day to 0 for weekdays, 1 for Saturday and 2 for Sunday. The only thing tying 1 to Sunday is a long comment that also walks through a Wednesday example. That comment can drift from the code, and the bare numbers hide intent. The simplest fix is to switch on Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants, so they are legal case labels and carry the meaning themselves. I keep only the part of the comment that explains the type_of_day positions, since the days_array convention is not self-evident. I stay with the switch rather than, say, an array indexed by dayOfWeek minus one. The array would bring back the offset arithmetic I am trying to remove.

This is a pure readability change. The constants equal 1 to 7, so no branch changes, and days outside the range still match no case. This goes alongside similar tidying in resultsFragment, where hard-coded array sizes and loop bounds become lengths of the related arrays. A test should check that every day maps to the same name and type_of_day as before.